The publish-success screen cannot be opened through ARouter because it has no registered route, unlike the other screens now reachable by path. It also borrows the enterprise view model, which has nothing to do with publishing. It should be routable like its sibling screens, with its own view model.

Right now PublishResultActivity extends BaseVMActivity<EnterpriseViewModel> and pulls that view model in through Koin's viewModel(). The screen only shows that a job was published, so coupling it to the enterprise bind-branch logic is wrong. The class also has no @Route annotation, so an ARouter navigation by path finds nothing. The other activities, such as PublishActivity, PhoneLoginActivity and FeedbackActivity, are each getting a "/jump/..." route. This screen needs the same treatment to show up in ARouter's generated table.

I'll annotate it with path "/jump/publishSuccess" and switch the generic type and the delegate to a dedicated PublishResultViewModel, dropping the EnterpriseViewModel import. The new view model has to exist and be declared in the Koin module, probably next to the other view models, or viewModel() will fail at runtime. Any caller that still starts this activity with an explicit Intent probably needs a look. A check should confirm that ARouter resolves "/jump/publishSuccess" to this activity and that it launches with its own view model injected.